Picking a custom notification sound in the message settings has no regression coverage. A user goes from the main screen to message settings, opens the voice settings, opens the custom sound list and taps a sound. That choice should be saved, so later notifications play the sound they picked. We need a test that walks this path as a logged-in user and fails if the selection is not persisted.

The existing page tests in MyPagesTest drive real screens through AppFlow. They log in with AppFlow.loggedIn, launch a screen through SkipActivityManage, then grab each activity with AppFlow.open and click views by id. The message settings flow already has MessageSettingActivity and MessageTimeActivtiy covered, but the sound path does not. That path goes through msg_voice_rl into MessageVoiceSettingActivity, then voice_define_rl into MessageVoiceTypeActivtiy, whose sound_recycle_view lists the sounds. I'll add one test in the same style. Asserting on whatever checkmark the list shows would only prove the UI reacted. The user-visible promise is that the choice is remembered, so the test should read the stored value through MessageUtil.getDefinedRing.

I'll tap the item at adapter position 2 and expect the string "2". This probably assumes the saved ring id equals the list position. That mapping still needs a look in the adapter: if the ids are offset or come from the sound's name, the expected value has to follow. Position 2 also has to exist and be laid out, or findViewHolderForAdapterPosition returns null. Not picking position 0 avoids a false pass if the default ring is already "0". The test needs new imports for the two voice activities and MessageUtil. No production code should have to change.